On the home screen, tapping a free course checks the network before playing. That check compares the network helper's result against a bare -1 and the framework's Wi‑Fi type code, not against values the helper itself defines. If the helper's codes differ, a Wi‑Fi user could be wrongly sent to the mobile-data path, or an offline user could miss the "no network" message. The check should use the helper's own meanings for "no connection" and "Wi‑Fi". The same screen also has redundant view casts, vague local names and a bare orientation number, which make the dialogs harder to read.

When a free course is tapped, the click handler builds an intent carrying the title and picture URL, then calls NetworkUtil.getNetworkType(context) and switches on the result. A -1 shows the "无网络连接" toast. ConnectivityManager.TYPE_WIFI starts the activity. Any other value starts it only when the "CARD_NET_SWITCH" preference is on, and otherwise shows a dialog pointing to settings. The comment above the switch gives this intent in words. The weak point is that the case labels mix a magic number with an Android framework constant. That is correct only if the helper happens to return framework type codes and uses -1 for "none". I still need to read NetworkUtil to confirm what it returns. If it uses its own numbering, the Wi‑Fi case probably never matches and every Wi‑Fi user falls into the mobile-data branch.

My fix is to give the helper named values for "no connection" and "Wi‑Fi" and to switch on those. The alternative already in the code is to keep ConnectivityManager.TYPE_WIFI and document -1. I don't like it, because it ties the caller to how the helper is built inside, and the helper already owns the meaning of its return value. Once the helper owns the constants, the framework import is no longer used in this class and can go. The constants must live in NetworkUtil, so that file changes too, and any other callers that compare its result against -1 or framework codes should be found and moved over the same way.

The default branch stays the catch-all. Any type that is neither "none" nor "Wi‑Fi" is still treated as metered, which matches the comment. If the helper ever adds a type such as Ethernet, it will be gated behind the mobile-data switch. That is the cautious outcome. I also rename result to netType and isRemember to useMobileData, because the old name said nothing about allowing playback over mobile data.

The rest is readability work on the same screen. The casts on findViewById in the zero-price dialog and the customer-service dialog are redundant when the method is generic. That holds only if the project compiles against an SDK where findViewById returns a generic type, which I should confirm in the build configuration before I drop them. In the service dialog, closeView, idText, llOpenWechat and manager become ivClose, tvId, llWechat and clipboard, to match the view-prefix style used elsewhere. In the task-complete check, startTime is really the last day the dialog was shown, so it becomes lastShownDay. Only the name changes; the comparison against TimeUtils.getCurrentDay() stays. None of these renames change behaviour: the clipboard still gets the WeChat id when the dialog is first built, and a stored "0" still falls back to AppConstants.DEFAULT_WECHAT_ID.

In the taste-course list, the DividerItemDecoration gets a bare 0 as its second argument. I replace it with LinearLayoutManager.HORIZONTAL, whose value is 0, so the value passed is the same. The named constant also matches the horizontal LinearLayoutManager set on rvTasteCourse just above. I should check that this decoration class reads that argument as an orientation, so the name says what it means.

For tests, the key thing to pin down is the network gate. With the helper reporting "no connection", no activity starts and the toast shows. With Wi‑Fi, the activity starts whatever the preference says. With any other type, it starts only when CARD_NET_SWITCH is true, and otherwise the settings dialog appears. A small unit test on NetworkUtil should also check that its Wi‑Fi and none values are what it really returns for those states. That test is what catches the mismatch this change is meant to fix.